After leaving a world and joining it again, a cellular development ray that is still working goes silent: its working sound does not start again once it is rendered, even though the ray is active. The looping sound should come back after a rejoin and still stop when the ray finishes.

The renderer test already checks that the ray renders lightning and that the working sound loops while it runs. After that it advances 300 ticks and checks that the sound has stopped and nothing renders. Nothing covers what happens when the player disconnects and reconnects mid-run. The client-side sound state probably lives in something that is not reset on rejoin, for example a record of which positions already have a playing sound. That record could keep the ray's position after the old sound instance is gone, so the sound is never started again. I still need to look at how the block entity or renderer starts that sound, and clear or rebuild that state when the client level changes. I should not rely on a tick-based retry.

The test should call game.rejoin() while the ray is still active and render the ray once so the client sets it up again. Then it should assert that CELLULAR_DEVELOPMENT_RAY_WORKING is looping again. The existing checks that follow must still hold: after 300 ticks the sound stops and the render produces no vertices. That means the restarted sound must stop correctly too and must not be left running.